The column-action code for the result table is hard to follow. Calls read as if they return a column index, but they actually return how a column reacts to clicks. Constructor parameters have meaningless names. Rename them so the table's click handling reads correctly, with behaviour unchanged.

Today Flags keeps a static map from class name plus column index to an integer. It has 0 when nothing is registered, 1 for one action, 2 for another and 4 for FlagSet. ResultTable switches on the result and passes it to Flags.isClickable, so the value is a click type. Yet the setter is called setFlag and the lookups are Flags.indexOf(String) and IndexedKeyEntry.indexOf(int). That makes ResultTable look like it converts one index into another. The IndexedKeyEntry constructor's _origin, _limit, _distance and _offset also hide that they are a key, width, alignment and column index, as Flags' own fields suggest.

I'll rename the setter to setClickType, rename both lookups to clickTypeOf and give the constructor parameters proper names. I'll update FlagSet's body and the two ResultTable call sites. FlagSet's public indexOf(int) keeps its name for now to keep the change narrow, and its callers still need a look. The switch fall-through stays as it is. Column 1 gets 1, and when ResultTableModel2.verbose is set it drops through and ends at 2. Columns 4 and 5 get 2. A test should pin down those values, plus 0 for unregistered columns.